The rules-and-timers tests for the panel's socket settings repeat the same UI steps word for word. Two tests switch a socket's type to fan through the confirmation dialog and the type list. Two tests add a timer from 8:00 to 20:30 and wait for the add screen to close. When a view id, dialog text or the time-picking flow changes, every copy has to be edited in step, and a missed copy fails in a confusing way. Each of these flows should be written once and reused, and every test should keep checking exactly what it checks today.

Right now the rule test that expects a refused setSwitchTimerControy changes the type inline. It clicks llyt_select_type, confirms with the select_ok text in the dialog's decor view, starts the next SelectTypeActivity and performs an item click on row 1 of list_select_type, which is the fan. The test that only changes type and then adds a timer repeats all five of those steps. The plain add-timer test does the timer flow inline. It clicks floating_action_button, then addDeviceTimeCL, starts the AddTimeActivity, picks 8:00 for the start and 20:30 for the end, clicks title_right_tv and awaits isFinishing. The change-then-add test copies that block too.

The flows are plain UI plumbing rather than what the tests are about. I'll pull each flow into its own static helper in this test class, next to the existing static helpers such as freeSlots. Keeping them static fits the style already used here, and it probably lets other panel tests reach them the way they already reach ApModeTest.click.

I considered letting the helpers also do the follow-up checks, but those differ from test to test. After the type change one test expects setSwitchTimerControy and a PDGJ0659 toast. The other expects setSwitchType, then a second getCurTimerOnoff and a fresh timersRead. So the type helper stops at the list click, and every sent, await and timersRead call stays in the test that owns it. The timer helper does include the wait on add::isFinishing, because both callers wait on it right after the save click and nothing runs in between.

The add-timer test then reads the timers array from panel.state() and asserts the slot's enable and timerStart values. It may still need the activity afterwards, so the helper returns the AddTimeActivity. The change-then-add test can drop the return value. It goes on to its Thread.sleep, its await and its check that no setSwitchTimerControy was received. The helper takes the NewDeviceSettingActivity, since every click before the add screen opens goes through the socket. The dialog's confirm text is also read with socket.getString, so passing just the socket is enough.

The steps inside both helpers must stay in the same order as the inline code, including pickTime(8, 0) before pickTime(20, 30). Otherwise the assertion on timerStart being 8 * 3600 would catch a different flow than the one it means to test. The type helper still depends on the fan being at index 1 of the list. That assumption lives in one place now, with its comment kept, which makes it easier to fix if the order ever changes. The same kind of cleanup is happening in the escrow tests, where photo adding is being shared. That is separate work and needs nothing here.

This is a test-only refactor, so the check is that the existing tests keep passing and keep asserting the same things. The refusal test should still see setSwitchTimerControy sent and the PDGJ0659 toast. The add test should still find the slot enabled with the 8:00 start. The change-then-add test should still find the rules left alone. If any of them starts failing or hanging in the await, the helper has drifted from the inline steps it replaces.